Page-type, view-style and event-name strings such as "order_page_my_get" are written out as raw literals in each screen that sends or checks them. A typo in any one copy breaks a tab or refresh silently. These keys should come from one shared place.

In CollectionRecordActivity the two tabs pass "order_page_my_get" and "order_page_my_give" into CollectionRecordPage.newInstance. CollectionRecordPage compares these same literals to pick request type "1" or "2", and it uses the first as its bundle default. Nothing checks that the two sides agree. A misspelling on either side would quietly send type "0" and load the wrong list. The same pattern shows up for order tabs, home pages, share view styles and the "refresh_my_order" event. So I'm defining the keys once in the config class, CommonConfig, and pointing every producer and consumer at it. I'm not leaving a literal on one side, because that keeps the drift risk.

The constant values must stay byte-for-byte the same as the old literals. Other code may still use the raw strings, and that code needs a look. The tab order and the titles stay as they are. A test should pin down that the get tab sends type "1" and the give tab sends "2", and that an unknown type still sends "0".